When the hub database opens, the busy timeout pragma is sent but probably never takes effect. The query's cursor is never read and is left open. Concurrent writers can then get immediate "database is locked" failures instead of waiting up to the intended timeout. The pragma should reliably apply, and no cursor should leak.

In onOpen, HubDatabase calls db.rawQuery with "PRAGMA busy_timeout = " plus BUSY_TIMEOUT_MS (5000) and discards the returned Cursor. On Android, rawQuery only prepares the statement and returns a lazy cursor. Nothing executes until the cursor is stepped, so the pragma most likely never runs. The cursor is also never closed, which would leak it and can trigger finalizer warnings. execSQL is the obvious other route, but it is probably unsuitable: a PRAGMA that returns a result row is generally rejected by execSQL on Android, so staying with rawQuery is the safer choice.

I'll keep rawQuery, hold the cursor, and call moveToFirst to force the statement to execute. I'll close the cursor in a finally block so it is released even if stepping throws. The return value of moveToFirst doesn't matter here. A test should open the database and confirm that "PRAGMA busy_timeout" reads back 5000.